Callers of the base view model's `request` helper name its lambdas inconsistently. Some use `action`, others `request`, and the callbacks are `onStart`, `onError` and `onSuccess`. The call sites in every view model should use the helper's single agreed set of parameter names, so that they stay uniform and compile against it.

In ElderlyUnListVM, `getCourseList` calls `request` with named arguments `action`, `onStart`, `onError` and `onSuccess`. Across the other view models the first lambda is spelled `action`, `request` or `block` depending on the file. The helper's parameters are now `block`, `start`, `error` and `success`, so the old names no longer line up. I am renaming the arguments rather than switching to positional lambdas. Positional calls would depend on parameter order and break silently if the order ever changes, and several sites pass only `error` and `success`.

Only the names change here. The bodies stay identical: `start` emits LoadingState, `error` logs through XLogger and emits ErrorState with the "加载失败" fallback, and `success` pairs `refresh` with the list. Every caller of `request` has to be updated the same way, including CourseSearchVM, CourseDetailVM, ProfileVM, PointRecordVM and LoginVM. The project compiling is the main check. A quick test should confirm this screen still emits Loading followed by Success or Error.